DealsViewModel calls RxJava and jsoup through short, meaningless names like g_2, b_2, a_2, w0, k0 and c. These are not the libraries' public API names. That makes the deals code hard to read and review. It also may not build against the RxJava 3 and jsoup versions the project declares. Please move it to the real public names: the subscribe, scheduler and observer types, and the HTML parse, select and text calls. Both the deals list request and the deal detail request must behave exactly as they do now. The voucher, gift-payment and OTP view models are moving to the same names, so this file should match them.

DealsViewModel has two request methods. getDeals fetches the offers list. getDealDetail fetches one offer and, in one case, rewrites its promotion HTML. Both chain a call from RestAPIRevampCall through three single-letter methods: s with a_2.b(), then k with ff.b_2.c(), then a with an anonymous g_2 observer whose onSubscribe takes a b_2. The position and role of each call tell me what it is. s is subscribeOn an IO scheduler, k is observeOn the Android main thread, a is subscribe, g_2 is Observer and b_2 is Disposable. The same pattern appears in VouchersViewModel and GiftPaymentMainViewModel, which are being moved to the RxJava 3 names at the same time. I want this file to follow the same mapping.

The HTML branch is harder because its names say nothing. It runs only when kj.g_2.c is true for both getDisplayName() and getStartDate(). I read that as a blank-string check and map it to org.jsoup.internal.StringUtil.isBlank. Other mappings are less certain:
- c_2.c(html) parses a document, so it becomes Jsoup.parse.
- w0(selector) is a CSS select, so it becomes select.
- c() on that result becomes text(), which gives the title.
- k0() on each matched element becomes html(), which gives its inner markup.
These readings fit the comments around the code. Those comments say only direct p, ol and ul children of div.col-sm-12 are kept, and that each one is wrapped in its own p tag. I will keep the selector strings exactly as they are. The point is to rename calls, not to change how the page is rebuilt.

For types, I declare the parsed document as org.jsoup.nodes.Element. A Document is an Element, and the code only calls select on it. select returns Elements, which is a list, so the existing AbstractCollection declaration still compiles. I considered importing AndroidSchedulers. The voucher and gift-payment files write it fully qualified inside observeOn, so I will do the same here. That keeps the files consistent; an import would work just as well. jsoup's StringUtil and Element are also written fully qualified in place, so the import block changes only for Observer, Disposable, Schedulers and Jsoup.

There is one behaviour question I need to settle against the library. isBlank counts null, empty and whitespace-only strings as blank. If the old check treated whitespace-only differently, offers with only spaces in displayName would switch branches. I should confirm the behaviour before relying on it. Elements.text() returns an empty string rather than null, so the offersTitle != null check is effectively always true. I am not changing that condition here. I will note it so someone can look at it separately.

The rest of the callbacks stay as they are. onError in getDeals only logs, and dealsLiveData keeps its previous value. onSubscribe is empty in both methods. The other view models need the same treatment:
- Vouchers and gift payment use the same RxJava 3 names.
- OTP verification moves from DisposableBag to CompositeDisposable.
- The new referral view model is written in this form from the start.
- RecentSearchViewModel still uses RxJava 1 for the DAO query and gets its own scheduler handling.
The build also needs the RxJava 3, RxAndroid and jsoup dependencies to be present. That still needs checking.

A useful test targets the HTML rewrite, not the Rx wiring. The input is a detail with blank displayName and startDate, and HTML with a div.col-sm-12 holding an h1, a p, an ol and a nested deeper p. The test should assert three things: the display name becomes the h1 text, each direct child appears wrapped in its own p tag, and the deeper p is dropped. A second case checks that when displayName is filled in, the promotion HTML is left as the server sent it.